The Smart Lock flow on the login screen can leave users stuck. When saved credentials are found directly, with no picker needed, the app only logs the success: it never signs the user in, and the login buttons stay disabled. If the credential picker cannot be launched, the buttons also stay disabled. If the save-credentials prompt cannot be shown, login never continues. Saving credentials successfully can also crash instead of finishing sign-in. Every path should end with the user either signed in or able to use the login buttons again.

requestCredentials disables fbLoginButton, gPlusButton and buttonSignInUp before it asks for saved credentials. Its own comment says they come back only after the 8017 picker result, or when the lookup fails without a resolution. In onResult the success branch just logs "credential requests successful", so the user is never signed in and the buttons stay disabled for good. In resolveResult, when startIntentSenderForResult throws SendIntentException, the code only logs and the buttons again stay off. For a direct success I re-enable the buttons and pass result.getCredential() to onCredentialRetrieved, the same handling the picker path probably uses. For the failed launch I re-enable the buttons. I also update the Javadoc and the inline comment to list these exits.

The save side has two gaps. Around the save resolution, a SendIntentException only prints the stack trace, while a user cancel posts HAEventBus.getInstance().postUserLoginEvent(getContext()). I post the same event in the catch, so a failed launch continues like a cancel. On RESULT_OK the code calls thread.start() on a field. A Thread can only be started once, and if that object was already started, probably on an earlier attempt, this throws IllegalThreadStateException. I could rebuild the field before each use, but wrapping it as new Thread(thread).start() runs the same Runnable on a fresh thread each time and needs no change where the field is defined. I still need to confirm that the field's Runnable is safe to run more than once.

A test should cover each exit. A direct credential success should call onCredentialRetrieved and leave the buttons enabled. A picker launch failure should re-enable the buttons. A save-resolution launch failure should post the user login event. Two successful saves in a row should both complete without an exception.